The serializer registry for the remove-shipping-group-from-order service is hard to read because of casts that do nothing. Every call that registers a wrapped serializer casts it to Serializer, and the helper that registers both directions casts through Object before reaching Deserializer. These make readers wonder whether a type conversion is really needed, and they hide the fact that one object serves as both serializer and deserializer. I want the registration code to say plainly what it does. The same types must be registered in the same mapping, with exactly the same runtime behaviour. The sibling registries should be tidied the same way.

Right now the registry method gets the SOAP 1.1 type mapping. It builds a SOAP serializer for each of four types: the request struct, the response struct, CommerceException and atg.security.SecurityException. It wraps each one in a ReferenceableSerializerImpl and passes the wrapper to registerSerializer. Every call site casts the CombinedSerializer variable to Serializer. registerSerializer then registers a SingletonSerializerFactory and a SingletonDeserializerFactory around the same object. For the deserializer side it casts the Serializer parameter to Object first and then to Deserializer.

Neither cast adds anything. registerSerializer's parameter is declared as javax.xml.rpc.encoding.Serializer, and the variables are CombinedSerializer. Dropping the cast only compiles if CombinedSerializer can already be assigned to that parameter type, which the cast suggests it probably can. The compiler is the check here. For the deserializer, Java allows a direct cast from one interface type to another, so the hop through Object is unneeded. I will keep a single (Deserializer) cast, because the parameter's static type really is Serializer and the deserializer factory needs a Deserializer.

I could change registerSerializer's parameter to CombinedSerializer, which might remove the remaining cast as well. That would change the helper's signature and couple it to the concrete type. I would also have to check that CombinedSerializer really is a Deserializer, and the sibling registries pass the same kind of argument. Keeping the signature and removing only the redundant casts gives the smallest change with no effect on behaviour. The comment explaining that one object serves both directions stays as it is.

On edge cases: the Deserializer cast still runs at runtime, so an object that is not a Deserializer would fail in the same way as before. Nothing about that changes. The QNames, the encoding string, the constructor flags and the SOAP 1.1 wrapping all stay the same, and so does the order of registration. The other generated registries have the same pattern: RemoveItemFromOrder, SetItemQuantity and RemoveCreditCardFromOrder. I will give them the same treatment so the style stays consistent. Other cleanup is going on in nearby files, such as clearer parameter names in SubmitOrderWithRepriceSEIImpl and clearer variable names in the RemovePaymentGroupFromOrder registry. That is separate work and does not touch this file.

A test should build the registry and fetch the SOAP 1.1 type mapping. For each of the four Java type and QName pairs, it should check that a serializer factory and a deserializer factory are registered. It should also check that both factories hand back the same instance, and that the instance is the SOAP 1.1 referenceable wrapper. Running that test against the other registries would confirm the tidy-up left them unchanged too.